The view fields in the OTP screen binding have names that do not match what the views do. The field called verifyButton actually triggers a resend of the code. The field called resendText shows the "we sent a code to" prompt. The fields called headerText and backImage are shown or hidden based on whether the entered code is correct, so they are really the wrong-code message and its icon. The notifications-sound binding has the same problem. Anyone working on these screens is misled about which view does what. Please give every field a name that matches its role, with no change to behaviour.

The OTP binding takes five typed views from the bindings array and the timer view from index 4. The button at index 5 gets the resend click listener. That listener is a ClickHandler with id 1, and its onClick ignores the id and always reaches callResendOtp. The same button is gold and enabled when allowResend is true, and gray and disabled when it is false. The TextView at index 1 gets the formatted enter_the_6_digit_code_we_sent_to_n_s string, with the email in bold. The TextView and ImageView at indices 2 and 3 have their visibility driven by the otpCorrect value. Today these are named verifyButton, resendText, headerText and backImage. None of those names describes the view. Someone reading "verifyButton.setOnClickListener(resendClickListener)" would suspect a wiring bug when there is none.

The fix is purely a rename of the public final fields and constructor parameters in OtpBindingBase, to wrongCodeText, wrongCodeIcon, resendButton and codeSentText. The generated-style subclass then has to use the new names at every reference: the setTag(null) calls in the constructor, the getColorFromResource call, the visibility, text-colour and enabled setters, the listener attachment, and the resources lookup for the prompt string. The local variable in the bold-span block is renamed from resendText to codeSentText too, so it does not keep the old misleading name.

I am not changing any logic, and I want to avoid being tempted to. The dirty-flag masks stay as they are, and so do the constructor's cast order and bindings indices. The first-bind-only listener attachment under 0x20 and the span logic also stay the same. That logic uses a case-sensitive indexOf and skips the span when the result is -1 or the email is blank. The comment above the colour computation still says "verify button". It is context I am not editing here, but it now disagrees with the field name and deserves a follow-up look. The notifications-sound binding gets the same treatment in the same pass, because its names are just as vague. sectionTop and sectionBottom become requestedDivider and upcomingDivider, and titleText and descriptionText become requestedFlightsText and upcomingFlightsText. The visibility block tied to the logged-in state keeps exactly the same set of views.

Because the fields are public, any fragment or activity that touches binding.verifyButton, binding.resendText, binding.headerText, binding.backImage or the old notification names will stop compiling. Those call sites need updating. The layout XML ids probably should be renamed to match as well, so the binding stays consistent with its layout. That still needs a check across the project.

The edge cases are all about order. The constructor passes bindings[2], [3], [7], [5], [1] into parameters in a fixed order. If a name ends up on the wrong argument, the code still compiles because two of the arguments are both TextViews. That would silently attach the resend listener or the bold span to the wrong view. So I will check carefully that codeSentText stays bound to index 1 and wrongCodeText to index 2.

Tests should pin down the behaviour the names now claim. Clicking resendButton reaches callResendOtp. resendButton is enabled and gold when resend is allowed and disabled and gray otherwise, and the timer's visibility is the opposite. codeSentText contains the formatted prompt with a bold span exactly over the email. wrongCodeText and wrongCodeIcon follow otpCorrect together. For notifications, all six renamed or listed views follow the logged-in visibility.